The wisecrack (歇后语) section lets people bookmark entries, but there is no screen listing those bookmarks. Tapping through to the bookmarks area shows nothing, so saved wisecracks cannot be found again. The section should have a bookmarks page titled with the bookmarks string, listing saved wisecracks newest bookmark first and loading in pages. Tapping an entry should open that wisecrack's show page, and a back action should return.

Right now ObdetroList in ObdetroScreens is an empty placeholder that returns null, under a comment saying the reading page, the search and the bookmarks are not written yet. Nothing routes to it either. The route handler wires the landing page, show and capture but has no bookmarks route, so the list never appears. I am turning ObdetroList into a real composable in the same shape as its neighbours. It starts a restart group and skips when nothing changed. When no PagedViewModel is passed, it gets one from the viewModel helper, collects its pagedFlow as state, and hands the title, back action and a content lambda that renders the paged items to AlertDialogs.show. Each item calls onItem with its id. The restart scope re-invokes the same function through a LambdaDispatcher, so recomposition keeps the same arguments.

The other pieces come along with it. The router gets a "chinese_obdetro_bookmarks" case that passes a navigate lambda of kind 9, which opens the show page. SourceFactoryLambda becomes a real subclass so the pager can build its paging source. The bookmarks line drops out of the not-written comment. A test should bookmark a wisecrack, open 收藏夹, tap it and land on its show page, then unbookmark it, go back, and confirm it is gone from the list.